The option list screen for a single filter condition wires its two click handlers, picking an option and pressing the toolbar back arrow, to classes named ScreenSingleListFragment$1 and ScreenSingleListFragment$2. These names are unclear. They say nothing about what the handlers do, and the code behind them is hard to find from the fragment. The comments there and in the feedback detail fragment point readers to these names. I want both handlers to be easy to find and read next to the fragment, under names that say what they do. The screen must work as it does now.

Today `h()` reads the `ScreenCondition` from the arguments under "screenConditionInMessageResp", builds a `ScreenOptionAdapter`, and hands item clicks to `ScreenSingleListFragment$1`. `bindToolbar` sets the title from the same condition, or an empty string if it is null, and hands the navigation click to `ScreenSingleListFragment$2`. The method comments describe what these do: a pick writes into the condition, and the back arrow returns to the condition list. The comment in `ScreenConditionDetailInFeedbackFragment` adds that type 2 events come from `$1` after a pick. To learn more, a reader has to go find those classes.

I plan to write both handlers as static nested classes inside the fragment, `OptionClickListener` and `BackClickListener`, and name them in `h()` and `bindToolbar`. Anonymous inner classes would be shorter, but they would bring back numbered names that nobody can search for. Lambdas also leave the handlers without a name, and may not suit the project's Java level. Static nested classes keep each handler small, separate from the fragment, and named. Each one takes the fragment, and the option handler also takes the condition, through its constructor. This matches how the current call sites pass `this` and `condition`. Neither handler uses the fragment yet. I keep the field so the constructors match the call sites.

The option handler gets the item from `parent.getAdapter().getItem(position)` and casts it to `FilterOption`. It does nothing if the item is null. Otherwise it copies `value` and `label` into `condition.selection` and posts `ScreenConditionEvent(2, condition)` through EventBus. The event carries the same object that was just changed, so any subscriber that stores it shares that instance. It also expects `condition.selection` to already exist, and I should write that down where it happens. The back handler posts `ScreenConditionEvent(3)` with no condition. As far as I can tell, `ScreenConditionInInvestorFeedbackActivity` turns that into going back to page 0, but I still need to confirm this before my comment says so. Before I delete anything, I will compare the old `$1` and `$2` bodies with these, so the event types and fields written stay the same.

Other code needs updating too. The comment in `ScreenConditionDetailInFeedbackFragment` should name `ScreenSingleListFragment.OptionClickListener` instead of `$1`. The old `$`-named classes should probably go once nothing uses them, so I will search the project for any other reference first. The fragment gains imports for `AdapterView`, `FilterOption`, `ScreenConditionEvent` and EventBus.

A test should check these cases. Clicking a row whose item is non-null sets the condition's selection value and label and posts one type 2 event that carries that exact condition instance. A null item leaves the condition unchanged and posts nothing. The navigation click posts one type 3 event with a null condition.